Our network request base class builds its retry policies with a bare float literal for the backoff multiplier, repeated in four places. A reader cannot tell whether the value was chosen on purpose or just copied. We want these to read as the library's standard backoff, without changing how requests time out or retry. This matches the cleanup of magic numbers elsewhere in the app.

In `BaseRequest`, each request path (three Gson object requests and one string request) calls `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1.0F))` before adding the request to the queue through `ClubAppApplication`. The `1.0F` is the backoff multiplier, but nothing in the code says so. Volley's `DefaultRetryPolicy` already exposes `DEFAULT_BACKOFF_MULT`, and I'm fairly sure it is 1.0. I'll confirm that against the Volley version we build with, because the point is that behaviour stays identical. With a retry count of 0 the multiplier probably never comes into play anyway, so the risk is low.

I'm using the library's constant rather than a private one in this class, since the value means "Volley's default backoff". A local name would only hide that. I'll leave the 20000 timeout and the zero retry count as they are for now. They are app-specific choices, not library defaults, and the request bodies, callbacks and the `dao == null` alert branches stay untouched. All four call sites need the same edit so the class stays consistent. No new behaviour needs a test. The existing tests should still pass, and any check on a request's retry policy should still see a multiplier of 1.0.